After clearing all travel data, ClearDataCallback posts its "refreshAll" event through the project's own EventCenter singleton, while other screens now post and listen on the greenrobot EventBus default instance. The refresh must reach those subscribers so that views update after a clear.

On success, ClearDataCallback shows the "数据已清空" toast using the fragment's requireContext, then calls e_2.A("refreshAll", EventCenter.getInstance()). Several other callbacks are moving to EventBus.getDefault(), including CallbackDispatcher6, EvaluateSortTask and GoodsRemarkClickListener, so subscribers probably register on that bus. If so, a refresh posted on EventCenter's instance never reaches them. The smallest fix is to pass EventBus.getDefault() into the same e_2.A helper. I keep that helper rather than switching to a direct post, which keeps the "refreshAll" payload construction unchanged. I still need to check that e_2.A's parameter type accepts an EventBus and that nothing else in the project posts to or subscribes on EventCenter.

Ordering stays the same: the toast comes first, then the post. The requireContext caveat also stays, since it throws if the fragment is detached. The import and the class comment both need to name EventBus. A test should confirm that a subscriber on the default EventBus receives "refreshAll" after a successful clear.